GetCommunalDetailsById and its sibling use cases declare their results with an opaque type, z, imported from g.b.z. It is hard to tell that these are RxJava streams. The signatures should name the standard io.reactivex.Observable type so readers and callers see at once what they get back.

Today buildUseCase in GetCommunalDetailsById returns z<CommunalDetailsEntity> by forwarding params.communalId to communalDataStore.refreshCommunalDetails. The class extends ObservableUseCase, so z is probably meant to be an Observable. The name g.b.z does not say that, and it makes the signature hard to read. I want to import io.reactivex.Observable and declare Observable<CommunalDetailsEntity> instead. The body stays as it is, so this use case keeps calling refreshCommunalDetails and not getCommunalDetails2, which GetCommunalDetails uses for the same input. A type alias or a wrapper would keep the unclear name alive, so I am not using either.

This only compiles if ObservableUseCase's abstract buildUseCase and the CommunalApi return types also resolve to io.reactivex.Observable. Those still need a look. The sibling use cases in the communal, cashback and bonus packages need the same edit so the codebase stays consistent. A build plus existing tests should confirm that the types line up and that GetCommunalDetailsById still delegates to refreshCommunalDetails with the given communalId.